The drawing methods on the platform screen abstraction carry a stray "2" suffix: setColor2, setFont2, fillRect2 and drawRect2. Their siblings, such as setAlpha and drawString, do not. The inconsistent names are confusing. The methods should be renamed to the plain names so the API reads uniformly.

Today DrawContext forwards setColor, setFont, fillRect and drawRect to screen.setColor2, setFont2, fillRect2 and drawRect2. Its neighbouring methods already forward to unsuffixed names like setAlpha and drawString. Nothing in the signatures explains the suffix, so it is just noise. There are no overloads it could be distinguishing from. The abstract declarations in PlatformScreen take the same parameters either way. I'll rename them there and update these four call sites in DrawContext.

Because the methods are abstract, every concrete subclass has to rename its overrides too, or it will not compile. ParentScreen and any other platform implementation need checking. I should also grep for remaining callers of the old names. While I'm in ParentScreen, a few unclear parameter names can become descriptive: arg0 becomes application, and event in finishEdit becomes cancel. The static isMidlet also gets assigned without "this." as part of that tidy-up. Behaviour shouldn't change, so a compile plus a test that each renamed DrawContext method reaches the matching screen method is enough.